The auto-shrinking label class, which reduces its text size to fit but stops at a minimum size, carries a name that says nothing about what it does. It should have a descriptive name so callers and tests can find and read it easily.

The label widget in app.ui.base.widget.label is called StringDecoder2. It takes attributes for a minimum, maximum and step text size (set in the test through R.attr.b9a, R.attr.vcx and R.attr.ua) and shrinks its text to fit without going below the smallest size. The name suggests string decoding, which is misleading, and the trailing "2" adds nothing. I am renaming the class to AutoFitTextView and leaving its behaviour as it is. Wrapping it or adding an alias would leave the confusing name in place, so a plain rename is cleaner.

The class file itself needs the rename, and every reference has to follow: layouts that use its fully qualified name, other Java callers, and probably styleable declarations named after it. All of those still need a search. In WidgetsTest, the import and the constructor call switch to the new name. The test's purpose stays the same: a "Collect every star" label at text size 30 must still shrink to fit but never drop below its minimum. It should pass unchanged, which confirms the rename preserved behaviour.